The song action button in the playlist list is still built around the artist actions holder (ArtistActions), even though the screen's list, sheet, song rows and reload path all belong to the playlist view model. For kind 0, the button content should take the playlist view model alongside the song. Its click should launch the song action from that view model's scope. Wiring both sides to the same type stops a mismatched cast from throwing at runtime.

Right now SongActionContent, in kind 0, casts its stored viewModel to ArtistActions and its songState to SongDto. It opens a replace group and checks changedInstance on both, using the non-short-circuit | so the call sequence stays fixed. It reuses the remembered ActionRunner unless a key changed or the slot holds Composer.Companion.getEmpty(). ActionRunner kind 2 then launches a MusicCoroutine in the holder's viewModelScope. The callers that feed this lambda, SongItemContent, SongListContent, PlaylistSheetContent and ReloadLauncher, are all moving to PlaylistViewModel. ActionRunner's kind 2 is also switching its cast to PlaylistViewModel. If this file keeps casting to ArtistActions, the first composition throws ClassCastException.

The fix is narrow. I import app.playlist.PlaylistViewModel, cast this.viewModel to it, and pass it to both changedInstance and the new ActionRunner(2, …). The remember logic, the skipping rule on the low two bits of changed, and the group key stay as they are, so slot-table behaviour doesn't shift. I'll also bring the class doc comment into line with the new type. Kinds other than 0 still use SearchViewModel and MutableState and need no change.

There are other places to check: ActionInvoker's case 1 hands this type to CatalogComposables.ArtistContent, which probably needs its signature aligned. Anything else that still builds SongActionContent with an ArtistActions needs a look too. A test should compose a song row backed by a PlaylistViewModel and click the action. It should confirm no cast failure and that a launch happens in that view model's scope. It should also confirm the remembered runner is reused across recompositions when the view model and song are unchanged.